The cache screen test only ever caches one lesson, so it never shows that lessons downloaded under a different exam stay out of the current exam's cache listing. I want the test to also cache a lesson from another exam and confirm that the category strip and the video list still show only what belongs to the current exam. It should also confirm that tapping the lesson opens the right video with a real file on disk.

Today `cachedLessonIsListedByCourseAndOpensItsVideoAndHandout` calls `cacheLesson()`, opens the cache from the My tab and checks that the video `ListView` has one row. It then checks that the tapped row's `videoPath` extra equals `getFinishedVideos().get(0).getFileSavePath()`. With only one finished download, that comparison cannot tell whether the screen filters by exam. It also leans on list order.

I add a second download through `VideoDownloadManager.addDownload` with vid "V201", title "中级第一节" and the category string "中级会计职称;实务;;实务-第一章", which is another exam's. Downloads finish asynchronously, so I use `TestServer.waitFor` until `getFinishedVideos()` reports 2 before opening the screen. The video list must still have exactly 1 row. I also assert that the `id_ler_view` RecyclerView adapter reports 2 items, which I note as "all" plus "实务". The point is that the foreign download adds no extra category. This needs the `androidx.recyclerview.widget.RecyclerView` import.

With two finished entries, `get(0)` may now be the foreign lesson. So the old path comparison is no longer a sound check. Instead I assert that the intent's `vid` extra is "V101" and that `videoPath` points to an existing file. This pins down which lesson was opened without depending on ordering. Both downloads use the same server file, `cache_lesson.mp4`, so the file check only proves a real file was opened. The `vid` check is what identifies the correct lesson. The player title assertion stays as it is.